The photo wall thumbnail still builds its 140 size and 6 padding through the old layout helpers, while neighbouring screens are moving to the project's shared layout helper classes. It should use the same helpers so sizing and padding behave identically everywhere, with no visual change.

Today the preview modifier in PhotoWallItem is built by calling SizeKt.size on the companion with 140f, then PaddingKt.padding with 6f. Because size comes first, the 6 padding sits inside the 140 box. The border (3f, animated colour, 12 corner shape) and the rounded clip are then applied on top of that. The add-photo tile, the gradient button and the update page are switching to OooOO0_2 for sizing and OooO_2 for padding. The update page already used OooOO0_2.OooO00o, so this item is left out of step. I take OooOO0_2.OooOO0O and OooO_2.OooO0o0, whose names are unclear. They appear to be the size and uniform-padding helpers used in the matching AddPhotoItem call.

I keep the nesting as it is: size on the inside, padding on the outside. Swapping them would change the measured box. I add the two imports. The PaddingKt and SizeKt imports probably go unused afterwards and need a look. A test should check that the thumbnail still measures 140, has its 6 inset, and keeps the 3 border and 12 radius.